On a device set to a language such as German, the wallet screen shows the balance with a comma as the decimal separator. The balance should always be written with a decimal point and two decimals, so the displayed text parses back to a number reliably.

In onResponse, the balance is formatted with new DecimalFormat("0.00"). That picks up the symbols of the default locale, so under German the separator becomes a comma. The comment says the rounded value is stored so the cached balance matches the displayed text. That text probably gets parsed back as a number, and a comma breaks that parse. It also breaks consistency with the rest of the app, which writes a point.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a point. I won't format through String.format with a locale, because the existing pattern and its rounding should stay exactly as they are. The grouping separator doesn't matter because "0.00" has no grouping. A test should set Locale.GERMANY as the default, open the wallet, and expect "￥1000.00". It needs to restore the previous locale afterwards so other tests aren't affected.